In the add-contacts screen, a local variable that holds the cached frequent contacts has the same name as a field, so it hides that field. Readers can easily mistake which object the save button fills. The naming should make clear that the cached object is only read.

In the setup, a local `ContactsEntities mContactsEntities` is read from `CacheDoubleUtils` under "frequent_contacts". Its name shadows the field, which is given a new instance earlier in the same method. The code then builds `mQueryContactsEntityList` from the cached object, or from an empty list when nothing is cached. The save button writes into the field's new instance and not into the cached one. With both sharing the `m` name, it is easy to believe that saving updates the cached object, or that the field holds the cached object. The existing comment has to explain the shadowing because the code does not.

I'll rename the local to `cachedContactsEntities` and reword the comment so it just says the cached object is only read here. Renaming the field instead would touch every place that uses it, for no gain. Behaviour stays the same, including the null check for an empty cache. A test should still pin down that a first save with nothing cached sends the chosen contacts to the watch and closes the screen. It should clear the cache before each test so the empty-cache path really runs.